When a list merges in another list through setValuesFromOtherObject with addNonExistingObjects set, any unmatched entry is added as the very same instance the source list holds. The two lists then share objects, so editing one silently changes the other. Merged-in entries should be independent copies.

Right now setValuesFromOtherObject in GwtKeyflex2DoorAccessSchedules walks the incoming objects and looks for one with a matching entry. If it finds one, it calls setValuesFromOtherObject on the found GwtKeyflex2DoorAccessSchedule, which copies values across. If it finds none and addNonExistingObjects is true, it appends otherObject itself. Matched entries are therefore updated by value while new ones are shared by reference. That mismatch is the problem: a later change to either list's element shows up in both. The comment above the branch even describes the by-reference behaviour as intended.

The fix is to append new GwtKeyflex2DoorAccessSchedule(otherObject) and to reword the comment. I assume the copy constructor does a proper value copy, but I should check how deep it goes for nested data. When addNonExistingObjects is false, the entry is still skipped. The same pattern exists in the other Gwt*s collection classes, so they need the same fix. A test should merge a list with a new id, then check that the added element is equal in value to the source but is not the same instance.